The authenticator and its neighbouring auth classes pass the user profile around as a type whose name, e_2, says nothing, and they read its identifier through a field called c. When reading the sign, failure-cleanup or authenticate paths, it is hard to tell that this value is the user's profile identifier. The call that drops a profile's key from the recovery service is also hard to follow. The profile identifier should have a descriptive type and field name wherever the auth code uses it. This matters because the code should be readable and reviewable with no change in behaviour.

Right now MobileAuthenticator2 takes an app.model.e_2 in nearly every method. These include removeKeyCompletable, resolveFailure and resolveFailureResult, signChallenge and signPayload, the static bridges resolveFailureFor and signChallengeFor, and authenticate. Only removeKeyCompletable looks inside the value. It hands profile.c to recoveryService.removeUserProfile, subscribes on s8.e_2.c and swallows errors with onErrorComplete. Every other method just threads the profile through, either to signer.sign or into LookupFunction2. The meaning of e_2 and c is unclear. It also reads awkwardly next to s8.e_2, the unrelated scheduler holder referenced by its full name in the same file.

I want the profile identifier to be a plainly named type, UserProfileId, with its identifier exposed as profileId. I'll do it as a straight rename rather than wrap the old type or convert at the boundaries of this class. A wrapper would leave two names for one concept and add conversion points where values could be mixed up. A rename changes no runtime behaviour. In the same pass the recovery call in removeKeyCompletable becomes recoveryService.delete(profile.profileId). That matches the delete and load naming the stores use elsewhere, for example credentialStore.delete in UserDataCleaner and keyRepository.load in RequestSigner. The recovery service's own method probably needs the matching rename, and I still need to confirm that.

The type is shared, so this can't stop at one file. RequestSigner.signPayload, ProfileDeregistrationHandler (canDeregister, deregister, deleteProfileData, the static bridges) and UserDataCleaner.clearForProfile all take the identifier and need to move over too. UserDataCleaner currently names p7.e_2 fully qualified, so that reference needs care. The helper classes built from the profile, such as LookupFunction2, BooleanMapper3 and BooleanResultMapper2, probably hold a field of the old type and need checking as well. So does every remaining read of .c.

Behaviour should stay exactly as it is, and tests should pin that down. A non-HttpErrorResult throwable in resolveFailure must still be re-emitted unchanged with no clean-up. removeKeyCompletable must still complete even if the recovery delete fails. Sign errors must still go through ErrorTranslator. authenticate must keep chaining AuthCallable, LookupFunction2, StringMapper2 and ErrorMapper11 in that order. A focused test should also check that the recovery delete receives the profile's profileId value.